The ad integration code reads as noise: every call into the ad library goes through short, unclear names such as `b_2.a().a(...)`, `q.a(activity)`, `controller.b()` or `config.k`. Nobody can tell at a glance what caching interstitials, tracking the top activity, reading the top CPM or arming the splash timeout actually does. Comments even have to refer to these names, like "the ad's b() callback" or "a positive f_3". I want the ad manager to call the library through descriptive names so it can be reviewed and maintained, with no change in behaviour.

Today the ad manager drives every part of the ad library through names that carry no meaning. Initialisation is `net.vallara.a_2.b_2.a().a(..., new a_3() { a() })`. Interstitial caching is `interstitialad.b_2.a().a(new String[]{s})` and preloading is `a(1, s)`. Rewarded and express ads follow the same pattern. Activity tracking on resume and pause is `q.a` and `q.c`. The splash path reads fields like `config.k`, `vendorList.a`, `splashLoader.a.f_3` and `splashLoader.d`. The logic itself is fine. The problem is that a reader cannot tell a setter from a preload call, and the doc comments have to repeat the unclear names to explain anything.

The fix is to call the library through its descriptive surface instead. That means `AdsSdk.getInstance().init` with an `InitListener.onInitialized`, and `InterstitialManager`, `ExpressAdLoader` and `RewardedVideoManager` with `setPlacements` and `display`. It also means `ActivityTracker.setTopActivity`/`releaseActivity` and `AdPlacementController.getTopCpm`. On the splash side it means `LoadListener` with `onAdLoaded`/`onAdFailed`/`onAdShown`, and `WaterfallLoader` with `placement`, `ads`, `cancellable`, `loadAt` and `fail`. Finally it means `AdConfig`/`PoolConfig`/`MixingPoolItem`, `HandlerTimer`, `ThreadHub` and `AdErrors`. I name each replacement for the role the old call plays, and I keep call order and arguments exactly as they are.

I deliberately keep some odd shapes rather than tidy them. There are bare `getInstance()` calls whose result is dropped, before static calls like `setAdClasses`, `createLoader`, `runOnMainThread` and `setTopActivity`. Those getters may have side effects such as lazy setup, so removing them could change behaviour. They stay. The same applies to calling `setAdClasses` twice, once each for `MainActivity` and `DrawingActivity`.

There is one name clash. The placement config class and the loader's static adapter map both want to be called `AdConfig`. I import the placement one and write the loader one fully qualified as `net.vallara.ads.loader.AdConfig.values`. `CClosure` stays fully qualified too, as do a couple of app-side references whose names are still unclear, like the analytics call and the framework context field. Those are outside this pass and probably need their own look. The comments that mention `controller.b()`, `b()` and `f_3` get reworded to say top CPM, `onAdShown` and load timeout.

The edge cases must survive unchanged. The mix-placement pick still starts at 0 and uses a strict greater-than. A null or throwing controller still counts as 0, and ties keep the earlier placement. The splash flow still logs `didShow` on load and calls `onSplashClosed` on failure or on shown, with the null check. Users who are not eligible still get the early return. The splash loader still arms a timer only for a positive timeout. When the placement is missing or the ad list is empty, it still fails with error code 2. The other files that use these types need the same names: the new `AdManager` with `InterstitialAdLoader ad`, `EClosure2` as an `InterstitialAdLoader.LoadListener`, and `BannerAd` with `ExpressAdView` and `ContainerView.Layout`. Otherwise `t.ad.priority` and `new EClosure2(t, callback)` won't compile.

Tests should pin the behaviour rather than the names. For the top-CPM pick, "Enter" at 0 and "homepage" at 1.5 gives "homepage". Both at 0 gives the fallback, equal values keep "Enter", and a throwing controller is treated as 0. For the splash, a config with no vendors must reach `onAdFailed` and so close the splash once. A vendor with a positive timeout must post the delayed closure, and with zero it must not. The interstitial show path should still stamp `lastShowTime` before dispatching to the main thread. Beyond that, a clean build of all affected files is the main check.